The back-navigation test in JobsTest runs its two cases through parallel arrays and an index loop. That makes it hard to read, and when an assertion fails it does not say which screen was at fault. I want each case, details page back to the list and list back to start, to read as its own plain check. The behaviour covered must stay exactly the same.

Today backGoesFromPageToListToStart builds a details activity with openRow(0) and a MainActivity with Robolectric.setupActivity. It pairs each with its expected target in two parallel arrays and loops over indices 0 and 1. On each pass it presses back, takes the next started intent, and checks three things: the component class name, that the flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and that the screen is finishing. The arrays must stay the same length and in the same order, and a failure does not tell me which pass broke.

I'll move the loop body into a private static helper that takes the screen and the target class, then call it twice. I'm keeping a small helper rather than writing the checks out twice, so the three assertions stay defined in one place. The order changes slightly: the details activity is still created first and MainActivity afterwards, but MainActivity is now set up only after the details page's back press has been checked. The assertions are unchanged, including the exact-equality check on the flags, so the test pins down the same behaviour as before. Nothing outside this test needs to change.